The repository layer, with the week-data store first, calls the database access layer through one-letter method names: L, t, a, n, p, m, s, e, d, f, j, y, P. Nobody can read a query such as "latest week row for this user" or "delete all rows for a user" without looking up what each letter does. That makes the queries hard to review and risky to change. The same letter also means different things depending on what it is called on. I want every one of these calls to use the library's descriptive query and persistence API, with exactly the same results as today.

The week-data repository builds all its queries by chaining single-letter methods on the DAO and its query builder. The delete path runs L, then t, then a on the user id, then e and d. The lookups chain a, p, m and s, or end in n. Writes go through y, P, j and f. The comments next to these calls describe the intent well, for example that getLatestWeekData filters by LoginManager's id and not by getCurrentUserId. The calls themselves say nothing. What each letter stands for is unclear from the names alone, and the readable names are probably the ones the library documents.

The root problem is readability and trust. A reviewer checking whether getWeekDataOrderedByDate sorts newest first has to know what p does. The letters also overload. On a property, a is equality and f is a LIKE match. On the DAO, f deletes one entity. On the DAO, j deletes a collection, but on a query builder it returns a count. So this is not a blind search-and-replace. I have to resolve each call by its receiver. The mapping I use: L becomes queryBuilder and t becomes where. Property a becomes eq and property f becomes like. p becomes orderDesc, r becomes orderAsc, m becomes limit and s becomes unique. n becomes list, and e followed by d becomes buildDelete then executeDeleteWithoutDetachingEntities. On the DAO, f becomes delete, j becomes deleteInTx, y becomes insertOrReplace and P becomes updateInTx. On a query, j becomes count.

I could add a thin helper that wraps these queries, say a "rows for user" method. The repository already repeats the user-id filter many times, so that is tempting. But it would change the structure and the meaning at once. I would rather keep every call site where it is and only swap names. Then each method can be checked one to one against its previous form. Each call keeps the exact operation it performs now. A delete stays a delete that does not detach entities. A write that is currently an update stays an update, even in the path the comment describes as writing the list "as is". Whether that path should insert instead is a separate question I leave for a later look, not something to change quietly here.

Edge cases to keep in mind: getLatestWeekData relies on descending date order plus limit 1 plus unique. Getting the sort direction wrong would silently return the oldest row. The unsynced lookup combines three conditions, with the date as a prefix match on prefix plus "%". That must stay a LIKE and not become equality. In the merge flow, clearCaches must stay between updateInTx and the later anonymous and login-user deletes, so those reads see the rewritten user ids.

The same naming pattern exists in the open-app record, read progress and quote repositories, and probably in other places. Those need the same treatment with the same receiver-aware mapping. One example is hasQuoteRecord, where j after limit is a count, not a delete, and orderAsc appears in the read-progress repository. I will search the rest of the code for chains that start with L().t( and for single-letter DAO writes.

Tests should pin down the behavior, not the names. Deleting by user removes only that user's rows. getLatestWeekData returns the newest-dated row for the logged-in id and ignores anonymous rows. The prefix query returns only unsynced rows whose date starts with the prefix. Deduplication by date keeps only the row with the largest objectId. After the anonymous-to-user merge, no rows remain under "anonymity_id_fff" or the device id.